Permission requests sometimes never report back to the caller. When the stored activity reference is gone, both result callbacks quietly drop the result. A request cancelled before the user answers is reported as the same code as a normal outcome. Callers need every request answered and a cancel reported distinctly.

Today both onRequestPermissionsResult and onActivityResult return early when the request code does not match or when activity is null. The null case leaves whoever waits on the result hanging with no answer. Separately, the code starts at "0", and only a non-granted entry in grantResults changes it. An empty grantResults, which Android gives when the request is interrupted before the user answers, therefore falls through with "0", probably reported as if all went fine. I drop the activity check and keep only the request-code guard. I start code at "1" when grantResults is empty, so a cancel is reported as something other than "0".

I keep the code-based guard because foreign request codes still must be ignored. Without the null check, I need to confirm that the denial branch and the settings re-check do not dereference activity, or that they handle it being null. Tests should cover three cases: an empty grantResults reports "1", a matching code with a null activity still yields a result, and a foreign code stays ignored.